The tests fake "a screen comes back to the front" in two ways. AccountTest has a private helper for this. BrowseTest writes out the pause and resume instrumentation calls by hand. Any test that simulates returning to a screen should be able to do it the same, readable way, so the step is written and maintained in one place.

AccountTest has a private static backTo(Activity). It calls ShadowInstrumentation's callActivityOnPause and then callActivityOnResume on the activity, which mimics the screen above it closing. BrowseTest needs the same thing after a search, so that the history shows instead of the empty page. It repeats those two calls inline and has its own ShadowInstrumentation import. Both test classes extend ShopTest. The natural home is therefore a public static backTo in ShopTest. A separate utility class would need its own imports in every test, whereas inherited statics can simply be called.

The move means ShopTest gains the ShadowInstrumentation import, and AccountTest and BrowseTest drop theirs now that nothing in them uses it. AccountTest keeps calling backTo unchanged, because it now resolves to the inherited method. The doc comment becomes general ("the screen") and no longer mentions the tabs. The order stays pause then resume. This is a pure refactor, so the existing assertions on the history visibility and on null_result_page being GONE are what should keep passing.